The local variable in ItemDefaults.defaultColors is named composerImpl2, as if it were a second composer, though it is the only one in the method: the l0.l_2 parameter cast to l0.r_2. That trailing "2" makes the method harder to read and suggests a composer that does not exist. The wanted result is a plain name that says what the variable is, with the method behaving exactly as before. This is part of a wider naming tidy-up that also replaces placeholder parameter and field names with role-based ones in nearby Compose classes.

Right now defaultColors casts the incoming composer to l0.r_2 and stores it in composerImpl2. It calls T(-1278543580) on it, passes it to each f3_2.e theme lookup behind a mask bit, and calls u(false) before returning the v8_2. There is no second composer anywhere in the method, so the "2" carries no meaning and makes a reader look for one. The fix is to rename the local to composerImpl and update every use: the T call, the six f3_2.e calls for first, second, third, disabledFirst, disabledSecond and disabledThird, and the closing u(false).

I considered dropping the local and casting inline at each call. That would repeat the cast eight times and make the long ternaries even wider, so a single well-named local is the better choice. I am also leaving the parameter name composer alone because it already reads well. The existing comments explain the mask bits, the 0L fallback for disabledSecond, and the 0.38 alpha, and they stay correct since no logic changes. The group key, the mask tests, the alpha values and the argument order into v8_2 all remain identical, so callers see no difference.

This matches the same cleanup elsewhere. ContainerLambda and ChipWrapper fields lose the $-prefixed placeholder names in favour of role names, ScreenSectionLambda's composerApi2 becomes composerApi, and StateColors' _other becomes otherColors. Since the change is purely a rename, the main risk is missing one reference, which the compiler would report. A useful test would call defaultColors with a mask such as 0x9 and with 0 and check that the returned v8_2 fields match either the theme values or the passed colours, with disabledSecond at 0L. This should already pass before and after the rename.